The authenticator listener is split across two types: one with an unclear one-letter name and the readable `AuthCallback`, plus a wrapper that converts between them. Implementers and callers should use one readable listener type everywhere, so the callback contract is easy to follow and needs no conversion.

Today `IfaaAuthenticationTask` implements `IfaaHttpCallback` and, by fully qualified name, the interface `com.zenletra.sdk.c.c`. `AuthCallback` only extends `c` and offers an `of` adapter that wraps a plain `c` so adapters such as `AuthenticatorAdapter` can work with the readable type. That double layer is the problem. Every implementer has to pick a name, and code receiving a `c` has to wrap it. I'll make `AuthCallback` stand on its own. It declares `onStatus` and `onResult` directly, and its doc lists the status codes. I'll drop `of`. The authenticator's `a` method will take an `AuthCallback`. Keeping `c` with `AuthCallback` as an alias would just preserve the confusion.

In this class the only change is the import and the implements clause. The `onStatus` and `onResult` signatures stay the same, so the method bodies don't change. The same swap is needed in `EtasRegister`, including its anonymous dereg listener, in `IfaaBaseInfo`'s inert fallback and in `AuthenticatorAdapter`. I still need to check the rest of the project for any remaining reference to `c`, and whether `c` itself should be deleted. A test should confirm that when this task is passed to the authenticator, it still receives both status updates and the final `AuthResult`.